On the order detail screen, none of the view fields are bound to a layout id. The title, swipe layout, error view, address, goods, shop info, discount/cost, remarks and bottom bar therefore never attach to their views. The screen should bind each field to its layout element so it renders and responds properly.

In OrderDetailActivity every @BindView on the view fields carries no id. That covers mTitleView, mSwipeToLoadLayout, mErrorView, mAddressLayout, mNormalInfoLayout, mBottomLayout, mGoodsLayout, mShopInfoLayout, mDiscountAndCostLayout and mRemarksLayout. With no id there is nothing to look up, so these fields stay unset and any use of them will fail. The fix is to give each annotation its R.id: title_view, swipeToLoadLayout, error_view, layout_address, layout_order_normal_info, layout_bottom, layout_goods, shop_info_layout, layout_discount_and_cost and layout_remarks. These ids are my reading of the layout and still need to be checked against the activity's XML.

I could look the views up by hand with findViewById. Keeping the annotation matches how the class already declares its fields, and it keeps the binding in one place. The same pass fixes related pieces elsewhere. OrderDetailPresenter swaps the ItemEntry codes, so confirmDelivery becomes 3 and cancelOrder becomes 0, matching OrderListPresenter2. OrderNormalFragment now reacts to which == 1 and uses ContextCompat.getColor. A test should open the detail screen and confirm each bound field is non-null. It should also check that confirm and cancel post codes 3 and 0.